Opening another user's personal-center profile overwrites the signed-in user's global AppConfig flags: speak control, content-publish permission and comment permission. Afterwards, the current user's comment and publish permissions reflect whoever was last viewed. Only a load of the user's own profile should update these flags. Any other profile should still be shown, but the flags must stay as they were.

Right now getPersonalCenterInfo chooses between getMyDetail and the body-based lookup by comparing AppConfigStore.getUserId() with the requested userId. In onSuccess, though, any non-null result is written into AppConfig.appVersion, AppConfig.buildId and AppConfig.channel, from getSpeakControl, getCnContentPublish and getCnCommentAllowed. So after viewing someone else's page, the current user's flags hold that person's values. The fix is to decide once whether this is a self load and keep that answer until the callback runs. I'll store the existing comparison in an isSelf boolean and reuse it for both the request choice and the guard on the writes. I prefer this to comparing the returned bean against the stored id, because the branch that was actually taken is what determines whose data came back. If userId is null while the stored id is not null, isSelf is false, which matches the other-user branch. A null result still leaves the fields untouched and still reaches the listener.

A test should set the stored user id to "me" and set AppConfig.channel to "0". It should then load user "u2" against a master detail response that carries cnCommentAllowed "1". It must check two things: the listener gets the bean with "1", and AppConfig.channel is still "0". Before those checks, it should restore the original channel value.